The lucky scratch card click handler still calls the old shared helpers for click feedback and coin charging. Every other game listener is moving to the new sound and heart-store helpers. This one should match them so that it keeps compiling and behaves the same way as the rest.

Right now, when the dialog is present, ScratchCardLuckyClickListener calls AdManager.trackClick from the common package. It then charges index minus 10 through CoinStore.charge, opens LuckyScratchCardScreen through TextFormatter.openActivity, and clears the screen's dialog reference. The sibling listeners for slot machine, flip card, up-down and spin wheel are moving their imports to utils.SoundManager and helpers.CoinStore. They switch to SoundManager.playClick and CoinStore.setHearts. If this file keeps the common imports, it probably stops compiling once those classes are gone, so I have to move it as well.

The change is mechanical. I swap the imports, use playClick for feedback, and pass the same index - 10 amount to setHearts. The launch through TextFormatter and the dismissal logic stay as they are, and so does the null check on the dialog. Unlike flip card and up-down, this screen has no ad-then-start path to rename. I still need to check that setHearts really deducts and does not overwrite the total. A test should pin down that clicking index 15 costs 5 hearts and opens the lucky screen. It should also check that a second click after dismissal does nothing.